The contact-details code reads phone numbers, email addresses and postal addresses in three near-identical functions. Each one walks the contact's rows of its MIME type, turns the type into an upper-cased label with "Custom" as the fallback, and builds a JSON object with the label and a value. Only the constants and the JSON key differ between them. Any fix or tweak has to be made three times and can drift between them. I want the three kept in step, with the output unchanged: the same keys, the same label text and the same functions for callers.

Right now `phoneNumbers`, `emailAddresses` and `postalAddresses` each create a `JSONArray` and call `forEachRow` with their own `CONTENT_ITEM_TYPE`. Each one computes a label by calling the kind's `getTypeLabel` with `activity.resources`, the int read from that kind's `TYPE` column, and "Custom". They then turn the result into a string, upper-case it, and put an object holding "label" and the value read from the kind's value column. For phones the value column is `NUMBER`, for emails `ADDRESS`, and for postal addresses `FORMATTED_ADDRESS`. The structure is the same three times. The only differences are the MIME type, the type column, the value column, the JSON key and the label function.

I'll pull that loop into one private helper, `labelledRows`. It takes the MIME type, the type column, the value column, the value key and a label function typed `(Resources, Int, CharSequence) -> CharSequence`. The three public functions keep their signatures and become one-expression calls to it, so callers don't change. All three `getTypeLabel` methods are static methods with the shape (Resources, int, CharSequence) returning CharSequence. That means `Phone::getTypeLabel` and the other two should convert to that function type as plain references. I'll add imports for `Resources` and for the `Phone`, `Email` and `StructuredPostal` nested classes so the call sites stay short. I don't need a lambda wrapper.

I considered another option: one generic function that callers give a descriptor object, or an enum over the three kinds. That adds a type only to hold five values, and it would change the public API that other code probably calls by name. Keeping the three named functions as thin wrappers keeps the change local to this object. I also considered passing the value column alone and deriving the key from it. The JSON keys ("phoneNumber", "emailAddress", "postalAddress") don't follow from the column names, so the key has to be passed explicitly.

One small difference: the postal function currently puts "postalAddress" before "label", while the other two put "label" first. With the helper, all three put "label" first. `JSONObject` doesn't promise key order, and consumers should look values up by key, so this shouldn't matter. Still, any test or caller that compares serialized strings exactly would notice, and that's worth a quick check. Everything else stays the same. The fallback is still "Custom", upper-casing still happens after `toString()`, and the value is still read with `it.string(...)`, so null or missing values behave exactly as before. The `it.int(typeColumn)` read is the same call each function made before. The helper doesn't touch `forEachRow`, so cursor handling and the per-contact query by `id` don't change.

No other code needs to change. The function names and signatures callers use stay the same. The `ContactsContract` import is still used elsewhere in the object, so it stays.

A test should pin down, for each of the three kinds, that a row with a standard type gives the upper-cased platform label and the right value under the right key. A row with the custom type should give "CUSTOM". A contact with no rows of that kind should give an empty array. Checking the postal output by key rather than by string also locks in that the reordering has no effect.